Forecast screen fixes, with tests in ScreensTest. Each time new weather data arrives, the forecast screen adds another scroll listener to the hourly list's view tree and never removes the old ones. After a few refreshes, one scroll runs the same work several times. Each data refresh should leave exactly one such listener in place. The in-app web view should no longer allow file access, including access from file URLs and universal access from file URLs. The tests should lock in both behaviours.

In ForecastFragment, the new-data handler calls hourlyForecastView.viewTreeObserver.addOnScrollChangedListener with a fresh lambda every time it runs. Nothing ever removes the earlier lambdas, so listeners pile up for as long as the view lives. The lambda is anonymous, so there is no reference to pass to a remove call. I will keep the current listener in a field on the fragment. Before building the new listener, I remove the previous one, then register the replacement. Removing the old listener and then adding a new one fits better than registering once in onCreate. The body probably closes over state from that particular data pass, and this change keeps it that way. On the first pass the field is null, and the remove call has to tolerate that. This probably holds, but it needs a check.

The ScreensTest forecast test has to pin down that the count stays the same. The viewTreeObserver does not expose its listener count, so I read the mOnScrollChangedListeners field through ReflectionHelpers and call size on it. I take the count before the pay flow and the second DataManager.callSuccessListeners call, and I assert it is unchanged afterwards. The test is tied to a framework field name, but under Robolectric that is acceptable.

WebViewFragment currently sets allowFileAccess, allowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. All three become false, and the other settings stay as they are. The web view test stops asserting allowFileAccess and instead asserts that none of the three is set. While I'm in ScreensTest, I'm also extending the drawing test at the end of the file. It sets data to 1, sends an ACTION_DOWN at a point, idles, draws again, and expects a further 0 in the collected values. I'm asserting what the view reports after that touch, and I'm not assuming more about its internals.